After the fans screen is recreated, for example on rotation or when the process is restored, the container ends up holding a second fans list on top of the one the system restores. The screen should come back with exactly one list, still configured with the user id and type it was opened with.

Right now onCreate always builds a new UserFansFragment and adds it to R.id.fans_container. When the activity is recreated, the fragment manager has already put the old instance back in that container. The unconditional add then stacks a duplicate over it, with two lists and probably two sets of requests. The usual guard is a null check on savedInstanceState. I'd rather ask the fragment manager for the fragment it already holds in fans_container through findFragmentById. That ties the decision directly to whether the fragment is really present, and it also gives me the restored instance so I can keep working with it.

The restored fragment's fields set through setters are lost on recreation. So I still set the user id and type from the intent on whichever instance I end up with, and only run the add transaction when nothing was restored. Whether UserFansFragment rebuilds its request correctly when those values arrive after restoration still needs a look. A test should recreate the activity and assert that the container holds a single fragment, and that it carries the intent's user id and type.